Several activities copy a value into a local variable that is only read once and never changed. The comment-list parsing code copies the commenter image string into detailUserImage before setting it on the pojo. This is redundant noise. Clean it up across the codebase without changing behaviour.

In the comment-parsing loop, commentImage is read from "CommenterImage". Any "null" is stripped, then "@" is stripped. After that it is copied into detailUserImage, and that copy's only use is topicPojo.setDetail_User_Image. Neither variable changes after the copy, so the alias adds nothing. I'll delete detailUserImage and pass commentImage straight in. Renaming commentImage to the alias would touch more lines for no gain.

The same pattern turns up elsewhere, so this is a sweep rather than a single fix. Examples are imageFileName in the createImageFile methods, regIds, name and aboutUserString, tempPenName, temfName1 and fpath, and the video parameter copy. In the fName1 cases, the alias is read before fName1 is reassigned, so reading fName1 directly at that point gives the same value. No test should notice the change. A parse of a sample comment should still give the same Detail_User_Image, with "null" and "@" removed.